The minimum-version check (version must be at least 20180523, and a non-numeric version is rejected with 40012) is copied by hand into every request transformer. The copies drift and are hard to change together. Every transformer should use one shared rule, with the same error codes and messages as today.

In JsonRpcQueryAppPowerTransformer, an empty version throws 40011. Otherwise the code parses the version with Long.parseLong, turns a NumberFormatException into 40012, and throws 40012 when 20180523 is greater than the parsed value. The Connect, Operate, Query, QueryAppId and AppPower transformers on both the JsonRpc and Request paths repeat this in slightly different shapes. JsonRpcQueryTransformer already has a private static isVersionTooLow that returns true for unparseable input. Rather than copy that private helper again, I am moving it into the Transformer interface as a static method, so every implementation can call Transformer.isVersionTooLow, and I am deleting the private copy.

Behaviour has to stay the same. A value equal to 20180523 passes and anything lower or non-numeric gives 40012. The empty-version 40011 check still runs first, and appId is still checked after version, so a request missing both reports only 40011. Tests should pin down "20180522" and "abc" failing with 40012 and "20180523" passing, plus the check order.